When a template parameter replaces an argument of an infix call (for example `a shl (b + 1)`), the substitution drops the parameter's parentheses. The printed code changes meaning or no longer parses. Parentheses should be kept for infix-call arguments and still dropped for ordinary call arguments.

In KotlinTemplate, the substitution returns a `when` that picks what replaces an identifier. A receiver gets `parenthesized(parameter)`. A parameter that is one of a `MethodCall`'s arguments gets unwrapped from `J.Parentheses`, because `Char(code + 1)` needs no extra parentheses. That reasoning holds for ordinary calls, where the argument sits inside its own parens. It fails for an infix invocation: the argument has no enclosing parens, so unwrapping `(x ?: 1)` in `a shl (x ?: 1)` gives `a shl x ?: 1`. That regroups, since an infix function binds tighter than `?:`.

The fix is to exclude a `J.MethodInvocation` carrying the `Infix` marker from the unwrapping branch, so it falls through to `else -> parameter` and the parentheses stay as written. I'm not adding parentheses where there were none, because I want infix arguments left exactly as written. The `else` path keeps `withPrefix(identifier.prefix)`, so spacing is unchanged. A test should pin down both sides: a parenthesized argument to an infix call keeps its parentheses, and a normal call like `Char(code + 1)` still loses them.